The tree-tab lookups in the BizPageNewTemplatePcPlugin form plugin cast the result of getControl(TREETAB) to Tab explicitly at every call site, even though the lookup already returns the caller's expected type. These casts are redundant. They trigger "unnecessary cast" warnings and make the code noisier than the other control lookups beside them, such as the tree-view lookup. Please tidy these call sites so the tab handling reads consistently. Behaviour must stay exactly the same.

In several places the plugin fetches the tree tab with this.getControl(TREETAB) and wraps the result in an explicit (Tab) cast. These places are the listener registration that calls addTabSelectListener, the handlers that read getCurrentTab to choose between the template tree and another tree, and the spot that calls activeTab(TPLTAB) when no tab is current. Just before the first of these, TreeView biztpltree is assigned from this.getView().getControl(BIZTPLTREE) with no cast. That compiles, so the control-lookup methods are probably generic and infer their return type from the assignment target. If so, the (Tab) casts do nothing except add clutter and compiler or IDE warnings.

My fix is to drop the cast at each of the five Tab assignments and leave the declared type Tab on the local, so inference supplies the type. I prefer this to casting consistently everywhere: it matches the existing TreeView lookup, and keeping the explicit local type preserves readability. The runtime behaviour is the same either way. A generic getControl still performs an unchecked cast, so a wrong control type would still fail with a ClassCastException at the assignment, as it does now.

The one thing I still need to check is that this.getControl on the form plugin, and not only getView().getControl, is the generic variant. If it returns a plain Control, removing the cast breaks compilation. No behavioural test is needed. A clean compile with the warnings gone, plus the existing tab-switching paths behaving the same, is enough.